The image display option setup in AppDialog repeats configuration that the service module also needs: the same placeholder drawable for loading, empty URI and failure, caching, EXIF handling and bitmap config. Image options should come from one shared place, so that the loading behaviour stays consistent across modules and a change only has to be made once.

Right now AppDialog has a private optionsBuilder() that creates a DisplayImageOptions.Builder. It uses R.drawable.default_img for the loading, empty-URI and fail images, turns on memory and disk caching and considerExifParams, and sets RGB_565. getImageOptions() builds it as is, and getRoundedImageOptions(radius) adds a RoundedBitmapDisplayer first. Other code probably builds near-identical options, so I'm moving this into a shared helper in ServiceUtil that the service module can also use. It will take the placeholder resource, an optional displayer, and a boolean that I pass as true here. I'll remove the private builder and have both public methods call the helper, passing null as the displayer for the plain case.

The helper has to reproduce every setting the old builder applied: all three placeholder slots, both caches, EXIF handling and RGB_565. It also has to accept a null displayer and keep the default in that case. I need to check what the boolean controls inside the helper and confirm that true matches today's caching. The Bitmap import may no longer be used in this file, so I'll look at that. A test should confirm that both public methods return options with default_img in all three slots, caching enabled, and a RoundedBitmapDisplayer only when a radius is given.